This handler class is hard to read and maintain. It reaches into collaborators through one-letter fields and methods, passes bare numbers where Android already names the values (layout direction, SDK level, accessibility event types, log levels), and keeps casts, an unused local and unused imports that add nothing. Several overriding methods also have names that say little or clash with what they do, such as numbered getters. I want the class and the code that calls it to use descriptive names and named constants, with behaviour exactly as it is now, so the existing tests keep passing.

Right now the class works, but the code hides what it does. Registering a measurement event listener locks on `measurement.e`, logs with `measurement.a`, calls `measurement.h`, and falls back to `measurement.b(...)`. Swipe-dismiss calls `behavior.r(view)` and reads `behavior.d`. The accessibility path goes through `handler.a`, `bridge.e(0, 32)`, `bridge.i(event)` and `h(id, 1/8/2)`. The renderer holder calls `g` and `a` on the renderer. None of these names tells a reader what is happening, so each call site needs a trip into the other class.

My plan is to give these members names that describe their role: `eventListeners`, `tag`, `service` and `enqueue` on the measurement object; `canSwipeDismissView` and `swipeDirection` on the behavior; `bridge`, `obtainAccessibilityEvent`, `sendAccessibilityEvent` and `rootAccessibilityView` on the accessibility side; `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener` on the renderer. The overridden methods here get names that match their meaning. `getClip2`, `getFlags2` and `getSource2` become plain `getClip`, `getFlags` and `getSource`, and `getContentInfo` becomes `getWrapped`. `attachSurface` and `releaseSurface` become `attachToRenderer` and `detachFromRenderer`. `handleAccessibility` becomes `onMessage`, `logBreadcrumb` becomes `onEvent`, and `setAnalyticsReceiver` becomes `registerBreadcrumbHandler`. The comment that refers to the old setter name needs the same update. Because these are overrides, the interfaces they implement, the classes that own the renamed fields, and every caller must be renamed together, or nothing compiles. The tests for swipe dismiss, content info, breadcrumbs, the renderer holder and the event listener all use the old names and need updating as well.

For the magic numbers, I would rather use the Android constants than add local ones, since their values are fixed and well known. That means `View.LAYOUT_DIRECTION_RTL` for 1, `Build.VERSION_CODES.P` for 28 and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` for 32. Tap, focus and long press map to `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`, which are 1, 8 and 2, and `Log.DEBUG` and `Log.VERBOSE` replace 3 and 2. The numeric results stay identical. I will leave the API level 36 check as it is, and reword the comment above tap/focus/longPress to talk about event types instead of action codes.

I also want to remove the noise. The `(File)` cast on `fileStore.filesDir` and the `(io.flutter.view.b_2)` casts on `channel.handler` go away, which only compiles if those fields are already declared with the right types, so I need to check that. The `int id = nodeId` temporaries can go, because passing the `Integer` straight to an `int` parameter unboxes the same way. The `print` temporaries and the `(Object)` cast in the failure branches collapse into one call. The `WeakHashMap viewMap = ViewSupport.viewMap` local is never used, so it goes, along with its two imports. The one subtlety is that reading a static field can trigger class initialisation. I should confirm that `ViewSupport` has no static initialiser this path depends on.

The edge cases stay as they are. A duplicate listener still logs "OnEventListener already registered." and returns inside the same lock. A failed direct registration still falls through to the queued retry. A null accessibility handler still replies with null. A missing `nodeId` still skips the event but still replies. The renderer swap still unhooks the previous renderer before storing the new one.

The updated tests should pin down that behaviour is unchanged. Swipe dismiss should move a 200 px view by +200 in LTR and -200 in RTL, set alpha to 0, and return false when `canSwipeDismissView` is overridden to refuse. The content getters should return the wrapped values. Breadcrumbs should be dropped until a receiver is registered. Attaching a second renderer should leave the first with no listeners, and detaching should zero the alpha and clear the renderer. The event listener test should show that a duplicate registration leaves `eventListeners` at size one, and that a failed direct call gets queued.